Log tags across the app come from a helper in an internal Google Play services location package, `zzbm.u1`. We don't own that class and it can change or disappear in any Play services update. Logging should get its tags from our own analytics code, and the tags should stay short enough for Android to accept them.

Right now every log call gets its tag from `zzbm.u1(...)`. In this component that is the debug line in the push-notification switch subscription, which passes `binding.enablePushNotifications`. The other call sites pass `this` or a coroutine `scope`. It is unclear what `u1` really returns. Depending on an internal gms class ties our logging to a library detail we don't control. I am adding a `logTag` extension on `Any` in `com.pelratro.analytics` that returns the class's simple name cut to 23 characters, which is Android's limit. A property reads cleaner than a function at the call sites, so I use it here and add a function form as well.

Every file that imports `zzbm` needs the new import and the new call. Inside classes a bare `logTag` is enough. Anonymous or lambda receivers can have an empty simple name, which is an edge case worth checking. A test should pin down the 23-character cut and that short names come back unchanged.